Tapping "personal information" on the My tab opens the basic-information screen as if the doctor were still registering. It should instead open as a profile editor. It should show the doctor's saved details: ID number, name, gender, birthday, city and both ID-card photos. The action button should read "完成". Saving edits should store them, close the screen and leave the user on the My tab, without leading into further registration steps or touching photos that were not changed. Backing out should discard edits.

Separately, tapping "呼叫" in the About screen's call dialog must not dial without phone-call permission. It should ask for the permission first.

Today `MyFragment.user_name` builds a bundle with `is_reg` set to 1 and opens `BasicInformationActivity`. The existing test only checks that intent and that the new activity is not finishing. It never looks at what the screen shows or what saving does. `is_reg` = 1 is probably the registration-mode flag, so a signed-in doctor editing their profile gets the onboarding behaviour. That is the wrong experience for editing.

The fix that fits the code is to pass `is_reg` = 0 from `MyFragment`. The activity already branches on that extra, so I avoid adding a second activity or a new flag. I still need to check the edit branch of `BasicInformationActivity`. It must load the profile via getDoctorInfo and label the button "完成". On save it must post the changed fields and simply finish rather than start a follow-on activity. It must also leave the ID-card photo URLs alone when no new photo was picked. Those parts of the activity may need adjusting alongside the flag.

The call dialog is a separate defect. `BaseActivity.systemCall` starts `ACTION_CALL` directly, which probably fails on devices with runtime permissions when CALL_PHONE has not been granted. I will check the permission in the button's click handler. If it is missing, I request it with `ActivityCompat.requestPermissions` and return, leaving the dialog open so the user can tap "呼叫" again once granted. I prefer this over wiring `onRequestPermissionsResult` to dial automatically, which would mean holding the number and dialog across the callback. I also prefer it over switching to `ACTION_DIAL`, which changes what the button does.

Edge cases for the profile screen matter. Typing a new name and pressing back must finish without saving, and the server's name must stay as it was. The region picker returns a province and a city, and the saved `cityName` should be those two joined by a space. `idcardUrl1` must come back unchanged after a save that touched only name and city. After the editor finishes, the home activity must still be alive with the tab layout on position 2, the My tab. For the call dialog, the first tap without permission must not produce an `ACTION_CALL` intent. After granting, the second tap must.

On the test side, I am rewriting the personal-information test to drive the real flow. It logs in, opens the My tab and waits for the ID number to load. It then checks name, gender ("女" for 0, else "男"), birthday, city and the button text, and waits for both photos. Next it tries back-without-saving and verifies against getDoctorInfo. Finally it reopens the screen, edits the name, picks a region, saves and waits for the activity to finish. It asserts that nothing else was started, the home activity stays on tab 2, and the server holds the new name, the new city and the old `idcardUrl1`. That also removes the now-unused `BasicInformationActivity` import.

To support this, I am splitting the photo wait out of `assertPhotoOpens` into an `awaitPhoto` helper that returns the view. The helper waits for a `BitmapDrawable` 96 px wide, as the seeded photos are. I am also adding an `AppRun.pickRow` helper that lays out a `ListView`, clicks a row, idles the main looper and returns the row's item. The About test gets the permission steps: the first click records a CALL_PHONE request and no call, then it grants via the shadow application and expects `ACTION_CALL` on the next click.